SearchTest and MainActivityTest each carry their own copy of the same helper. It walks the fake camera API server's recorded requests and returns the last one whose path starts with a given prefix. SearchTest also keeps a CameraApiServer field only so it can feed that helper. The duplication means any change to how requests are recorded has to be made in several places. The wanted outcome is a single shared way for tests to ask for the newest request to a path. The tests should keep checking the same query strings as before.

Right now SearchTest stores the CameraApiServer returned by TestSupport.startApi() in an `api` field. Its private lastRequest(path) scans `api.requests` and keeps the last entry that starts with the path. The search, country and category tests use it to check the query strings sent to cameras.php, countries.php and categories.php. MainActivityTest has an almost identical loop in lastListQuery(), hard-wired to "/cameras/cameras.php" and also reading `api.requests`. The two copies exist only because each test class had to reach the server object itself.

TestSupport already owns the server it starts, so that is the natural home. I'll add a static lastRequest(path) there that iterates `server.requests` with the same logic: the last match wins, and it returns null when nothing matches. SearchTest then calls TestSupport.startApi() only to start the server, drops its field and the cameraapi.CameraApiServer import, and calls TestSupport.lastRequest everywhere it used the private one. MainActivityTest's lastListQuery() becomes a static one-liner that delegates with the cameras.php prefix. I'm keeping that wrapper so its call sites read the same. A base test class would be an alternative, but these are separate Robolectric test classes already leaning on TestSupport statics, so a static helper fits the existing pattern better.

Null is the one edge case. If no request with the prefix exists yet, the helper still returns null. In SearchTest's waitUntil lambda, `.contains("search=rome")` would then throw rather than return false. That behaviour is unchanged by the move, but it's worth keeping in mind. The helper also relies on TestSupport's server field pointing at the server started for the current test. I should confirm startApi() assigns it on every setUp. MainActivityTest still has its own `api` field, and any remaining uses of it, such as listLoads(), probably still read that field directly.

No new test is needed. The existing assertions already cover the behaviour: the cameras.php query ends with "&top_local&protocol=mpeg&search=rome&country_id=2", and the countries and categories queries contain their expected parameters. If those still pass after the move, the shared helper returns the same request the old private copies did.